The direct messages test does not open the messages tab the way the app does. It builds its own small activity that puts a fresh DirectMessageFragment into a plain frame and calls updateContent by hand. A user never reaches the tab that way. They open the main screen and swipe to the messages tab in its pager. Because of this, the test can pass while the real tab is broken, for example in how it gets created, attached or loaded. The test should reach the tab through the real main screen and then check the same rows as before.

Today the test declares a nested TabHost activity extending BridavikBaseActivity. It creates a FrameLayout with id fragment_container, commits DirectMessageFragment.newInstance(null) into it, and returns. The test then finds that fragment by container id, calls updateContent() itself, idles, and checks the list adapter for two threads. This path skips everything the main screen does to create and show the tab. That includes the arguments the pager's adapter passes and whatever lifecycle or visibility hook normally triggers loading. A test built this way can pass while the real messages tab fails.

I want to launch BridavikMain with Robolectric.buildActivity(...).setup() and idle so startup work finishes. Then I find the ViewPager by R.id.pager and move it to the messages tab with setCurrentItem(2, false), without smooth scroll so nothing is left animating. Then I idle again. I could keep the custom host and copy more of the main screen's setup into it, but it would keep drifting from the real code. Driving the real activity is the point of the change.

Index 2 is an assumption about tab order, so I need to check it against the main screen's pager adapter. Finding the fragment is another issue. Pager fragments are tagged by the adapter and added to the pager, not to fragment_container, so findFragmentById with that id no longer applies. I'll loop over getSupportFragmentManager().getFragments() and keep the DirectMessageFragment I find. If the pager keeps neighbours alive there could in principle be more than one, though one per tab is likely. If none is found, tab stays null and the test fails with an NPE, not a clear message, which I can accept for now. I also stop calling updateContent() myself, because the real flow should load the content. If it doesn't, the test should fail.

With TabHost gone, I remove the Bundle, FrameLayout and BridavikBaseActivity imports and add ViewPager and BridavikMain. The assertions after this point stay as they are. The adapter should still show two threads, one with bob and one with carol, and the later steps that open a conversation, reply, delete and attach a photo should now run against the tab the user actually sees.